The UI item classes each keep a reference to the shared TextRenderer singleton, but every class names that field differently. VisitHistoryItem and CheckBoxItem call it `theme`, ChoiceItem calls it `model`, and TextInputItem and InfoItem call it `font`. None of these names says what the object is. Someone reading `theme.layout(...)` or `model.drawWrapped(...)` has to look up the declaration to learn it is the text renderer. The field should have one clear, consistent name in all item classes so the code reads the same everywhere. Behaviour must not change.

In VisitHistoryItem the private field `theme` holds `TextRenderer.getInstance()`. That one field does all the text work. It draws the "--" placeholder when `timestamps` is empty, lays out and wraps each comment's "c" text, measures text height and font height for the height calculation, and supplies `getFontHeight(5)` and `getLineGap()` to `getSelectedY` and `getSelectedHeight`. The other item classes have the same pattern under the names `theme`, `model` or `font`. "Theme" suggests colours or styling, "model" suggests data, and "font" is too narrow because the object also does layout and wrapping.

I'm renaming the field to `renderer` in every item class. That matches the type name and what the object does. I could read the object through `TextRenderer.getInstance()` at each call site and drop the field, but that changes more code for no gain. It would also turn a rename into a structural change. The renamed field keeps its existing modifiers in each class: private in VisitHistoryItem, private final in ChoiceItem and TextInputItem. Every use in VisitHistoryItem has to move to the new name: the constructor assignment, the paint path, the height computation and both selection-geometry methods. ChoiceItem, CheckBoxItem, TextInputItem and InfoItem need the same treatment. Other files probably carry the same pattern too, and they still need a look.

The change is purely mechanical. The field is private, so nothing outside each class can refer to it. The arguments, style indices and arithmetic stay exactly as they are, including the `selected << 2` scaling. The only real risk is a missed reference, and the compiler will catch that. A test is more a regression guard than a new check: after the rename, VisitHistoryItem should give the same measured height and the same `getSelectedY`/`getSelectedHeight` values for a fixed set of comments as it does now.